The null-check calls in this callback class go through b0.d_2.l and b0.d_2.k. Nothing about those names says what they do, so every reader has to go and look up the helper. The same checks appear across many other listeners and callbacks in the app. We want all of them to call the standard Kotlin runtime null-check helpers directly, each named for what it checks: a parameter or an expression value. Behaviour and the messages passed in must not change. The point is code that can be read without a lookup.

Each callback in ResultHandler first casts owner to its concrete activity or adapter. It then calls b0.d_2.l on that object with a label such as "this$0" or "$playlistNameAdapter". Where a lambda argument is used, it calls b0.d_2.k on it, for example on the list with "it". After that the real work runs: openActivity when the result code is -1, the early return when i is 1, clearing adHelper in e(), and building the playlist list through qc.g_2.e0. The b0.d_2 helpers are probably thin wrappers over the Kotlin runtime's null checks: l for parameters and k for expression values. I still need to confirm that on b0.d_2 itself before relying on it, but the label strings fit that reading. The problem is not behaviour. The problem is that d_2.l and d_2.k mean nothing to a reader.

The fix I'm going with is to import kotlin.jvm.internal.Intrinsics. Every l call becomes checkNotNullParameter and every k call becomes checkNotNullExpressionValue, and the label strings stay exactly as they are, so any exception messages stay the same. I considered renaming the methods on b0.d_2 instead. That would keep an extra hop and an unclear class name. Calling the runtime directly removes the dependency at these call sites, and every Kotlin-compiled class already uses that idiom. A local helper of our own would only bring back the indirection.

The same pattern runs through other files: ActivityCallbacks, CustomMediaRouteActionProvider, DeleteVideoConfirmListener, AddPlaylistClickListener, StarRatingClickListener and probably more. Those files also use d_2.i for a plain non-null assertion and d_2.p for the uninitialized-property throw. Those map to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, and the throw null that follows each p call stays in place. This class only uses l and k. Where a file imported b0.d_2 directly, that import should go. I should check each mapping against what the d_2 method bodies actually do before swapping, and once the sweep is done, search for remaining uses of b0.d_2.

Edge cases are about matching behaviour exactly. If l and k differ only in the exception type or message, the mapping has to keep that difference. Labels like "$playlistNameAdapter" include the dollar sign and must not be altered. A test should pass null to these callbacks (the owner or the observed list) and check that the same exception type and message come out as before. The non-null paths, such as the -1 result code, the i == 1 return and the playlist list starting with the id-0 entry, should keep working unchanged.